Weather on the launcher never fills in. The current, hourly and daily requests come back, but their bodies are never accepted, so the widgets stay empty. Devices on the default New York location also never use our own weather endpoint, and the detected location's name and country are not reliably saved. I want all three responses checked on their real status field and parsed into the weather models. The default coordinates should route to our endpoint for all three request types. A located position should have its name stored even when no database row exists for it yet.

Right now `run()` works in two modes, set by which constructor is called. For each request it builds a URL and swaps in the `weather_launcher.php` URL (with `type=1`, `2` or `3`) when the location is the default one. It fetches the body, then checks the status with `json.getInt("")`. An empty key is not a field in these responses, so `getInt` will probably throw or never equal 200, and nothing is parsed. The default-location check has the same kind of fault. It compares the latitude against `""` while the longitude is compared against `"-74.006"`. A location with an empty latitude is already rejected in `WeatherFileUtils.requestWeather` before this runnable is created, so that branch can never fire. The latitude that goes with `-74.006` is `40.7143`, and that is the value to compare against in all three places.

The status key should be `"cod"` in all three checks, since that is the field these weather payloads use for the 200 code. The hourly and daily payloads already read `"city"`, `"timezone"` and `"list"`, which matches that response format. For deserialization, the current code calls `new com.google.gson.a().c(body, new JsonType<>(...))`. It is unclear what that helper is meant to be, and it wraps a plain class in a type token for no reason. I'll use `new Gson().fromJson(body, Clazz.class)` for `CurrentData`, `Hourly` and `Daily`, and import `Gson`. `WeatherFileUtils` is moving to the same call when it loads cached current data and forecasts, so reading and writing stay consistent. I'm keeping `org.json` for the status check and for splitting out the list items, not switching the whole thing to Gson trees. That keeps the change small, and each list element is still handed to Gson as a string.

When the location id is `"1"`, meaning the device-located entry, the runnable copies the name and country from `CurrentData` into the location and writes it back. It currently calls `updateLocation`. If the row isn't there yet, that probably does nothing, so I'll call `upsertLocation` instead. I still need to confirm the database class exposes that method with the same argument type. For other locations, the user-chosen name still overrides the name returned by the API.

The callback type is now `WeatherListener`. The field and both constructors need to use it, and `WeatherFileUtils` constructs `WeatherRunnable` with that type through both of its entry points. The two constructors differ only in argument order, which is how `mode` is picked (0 versus 1). That is fragile, but I'll leave it alone here. Any other callers of these constructors still need a look so they pass the right type.

Edge cases: if a response lacks `"cod"`, `getInt` throws. That should be caught by whatever surrounds these blocks, and I need to check that it is, so one bad response doesn't kill the runnable. A `null` result from Gson for current data is already guarded. The hourly and daily items are added to the forecast without a null check, so a null list element would end up in the lists. The default-location comparison is an exact string match, so `40.71430` or a locale-formatted number won't match.

A test should pin several things down. A body with `cod` 200 becomes a populated `CurrentData`. A non-200 body leaves nothing parsed. Hourly and daily lists fill the forecast and set its timezone. Coordinates `40.7143` and `-74.006` select the launcher endpoint for each of the three types, and other coordinates do not. For id `"1"`, the name and address are set and `upsertLocation` is called.